CameraGrid sets colours and layout sizes with bare integers: -1 for white, and -2 for the label layout params, which needs a comment saying what it means. The same habit shows up in other custom views. Readers have to decode these magic numbers. The grid and its labels should look and lay out exactly as they do now, but the code should say what it means without explanatory comments.

Right now the grid paint gets setColor(-1), addLabel calls setTextColor(-1) twice, and the label goes in with FrameLayout.LayoutParams(-2, -2) under a comment explaining that -2 is WRAP_CONTENT. -1 is the ARGB int for opaque white, and -2 is the framework's WRAP_CONTENT value. So nothing is broken. The values are just opaque. I'll use Color.WHITE, which needs the android.graphics.Color import, and LayoutParams.WRAP_CONTENT. These are the exact same ints, so rendering and layout cannot change. Once the code names the constant, the comment about -2 only needs to keep the part about margins set in onSizeChanged. I'm staying with Color.WHITE rather than a colour resource like R.color.white, which CountDownView uses. A resource would be a behaviour-neutral change only if its value is exactly white, and I'd have to check that.

The duplicate setTextColor call is redundant, but I'll leave it for now so this pass stays a pure rename of constants. SharingScrollImageFrameLayout and CountDownView get the same treatment: MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. There is no logic to test. A quick visual check that the grid lines and labels are white and the labels wrap their content is enough.